The chest-splitting code in CopperChestEvents passes the bare number 3 as the update flag to setBlock, with only a comment explaining it. Readers have to remember what 3 means. The calls should name the intended behaviour (notify neighbours and sync to clients) so the intent is clear and cannot drift from the comment.

When a double chest is split, this handler sets the chest at pos to ChestType.SINGLE. It then reads the partner's state again and, if it is still a chest and not SINGLE, sets the partner to SINGLE as well. Finally it queues the partner for overlay validation through ChestOverlays.queueValidate. Both setBlock calls pass the literal 3, and a comment above explains that this notifies neighbours and sends the change to clients. I want to use the named constant Block.UPDATE_ALL, which is probably 3, though I should check its value in the mapped Block class before relying on that. If it matches, behaviour is unchanged.

A local constant would also work, but the engine constant already carries the meaning and stays correct if the flag bits change. Both calls need the same treatment. I may also need to import Block if the file does not import it yet. Nothing new needs testing. Existing split behaviour, where both halves become SINGLE and clients see the update, should still hold.